Tapping the hotspot toggle only reads the current AP state and never actually switches the hotspot on or off. The toggle should really flip the hotspot and report the resulting state. The "off" checks should also include a hotspot that is still shutting down, so it is treated as off.

In APToggleActivity, the non-early branch starts MainService in one of two ways. If ApStatus.isApState(state), it starts it with "waitAP021WF". If ApStatus.isWifiState(state), it calls startServiceIfNeeded. Either way it pauses briefly and then calls App.hotspotManager.queryApState(). That call only reads the state, so the notification and toast describe a toggle that never happened. I'll call a toggleAp() on the hotspot manager instead. It must return a state code in the same form as before, because the result still goes through EnumTables.apStateFromCode. I'll also fix the pause comment so it names the new call.

The isWifiState check is really a question of whether the AP is off or turning off. A disabling state should count as off, so I'll replace it with ApStatus.isApOffOrDisabling. APStateReceiver uses the same test before MainService.cancelCountdown(context, 171), so it needs the same replacement. isWifiState may still be used elsewhere; that needs checking.

Tests should cover two things. isApOffOrDisabling should accept both the off and the disabling codes, and the toggle should return the state code after the switch, not before it.